On the supervisor product management screen, switching to a different sub-retail should clear the current subcategory choice. The brand picker should offer nothing until a subcategory is picked again. After a new subcategory and a brand are chosen, the product request sent to the backend must carry the new sub-retail's id and the new subcategory's id. Without this, the filters can mix an old subcategory with a new sub-retail and load the wrong products. This behaviour needs a regression test.

The existing tests in SupervisorProductManagementActivityTest drive the screen through Picker, Ui.settle and a fake backend that records each request's parameters in backend.received. Nothing yet covers what happens when the user changes sub-retail partway through filtering. My worry is that the subcategory, and with it the brand list, outlives the sub-retail change, so a stale idSubcategory could travel with the new idSubRetail. Rather than checking the spinners' internal state, I want a test that follows what a user does and checks what reaches the backend. That is what matters, and it survives refactors of the adapter wiring.

The test loads products, picks "Falabella" on spinner_sub_retail and settles. It then opens spinner_brand and reads the latest dialog through ShadowDialog.getLatestDialog. The first ListView in that dialog must have zero entries, which shows that brands depend on a freshly chosen subcategory. The test dismisses that dialog, picks "Consumer notebooks" on spinner_subcategory and then "HP" on the brand spinner. It waits until the last received request has idSubRetail "12", so it does not race the async load. Then it asserts that the same request has idSubcategory "21". Those ids are probably the fixture values for Falabella and Consumer notebooks, and I still need to confirm them in the fake backend data. The test needs imports for Dialog and ShadowDialog. If it fails, the activity's sub-retail listener will need to reset the subcategory and brand state.